Navigation to other screens goes through a helper called ActivityNavigator, which sits in several different packages: utils, navigation and f. Callers import whichever copy they happen to reach for. We want one launcher that everything uses, so there is a single consistent place for screen navigation.

GroupEditor opens a member profile when a grid item is clicked and the add and remove modes do not apply. That branch passes the id, the value 2 and groupID to ActivityNavigator.showProfile, imported from com.solranor.im.utils. Other classes import ActivityNavigator from com.solranor.im.navigation or com.solranor.im.f. They call openGroupMemberProfile, openProfile, openAccount, start, open, navigate and startActivity. The duplication is the problem: each copy can drift on its own.

I am moving every caller to ActivityLauncher in com.solranor.im.manager. I keep each call's method name and arguments exactly as they are, so the swap should not change behaviour. In this file that means the import and the one profile call. The launcher probably has to expose every method name the old classes did, and that needs checking, including showProfile with its extra mode and group arguments. Once no callers remain, the old classes can go. A test should confirm that clicking a non-add item, outside remove mode or on my own account, still opens the profile with mode 2 and the group id.